The "shanghai" cost model overcharges routes. It prices the whole route distance at the rate of the bracket that the total falls into. It should charge each part of the distance at its own bracket's rate, like tax tiers. It also counts the return to the depot as a drop, so drop fees come out too high. Reported costs need to match the intended tariff.

Today, for a 40 km route, the shanghai calculation looks up the 30–50 km bracket and applies 0.004 per metre to all 40 000 m. It also counts three deliveries plus the return as four drops, and with the drops apparently free up to two, it bills two at 7 each. Both are wrong. The first 20 km should cost 0.002 per metre, the next 10 km 0.003, and only the last 10 km 0.004. The return to the depot is not a drop, so three deliveries give one chargeable drop. I'll make the calculation sum over the brackets instead of picking one bracket's rate. Scaling a single bracket rate can't express tiers.

I need to watch a few edge cases. Distances that land exactly on a bracket boundary must not charge a metre twice or skip one. Distance beyond the top bracket needs a defined rate, which I still need to check. A route with no more drops than the free count must add no drop fee. The fixed cost of 50 is unchanged, and so is transport time, which still includes waiting and loading. The test should pin the 40 km square: variable costs equal to the tiered sum plus one drop, and total costs equal to 50 plus that.